The image-text accessibility helper reads a video layout's holder and an image layout's jump-support setting through accessor calls that the layout classes probably do not offer, which likely keeps it from building. It should read both values directly, with unchanged accessibility behavior.

The helper builds virtual accessibility regions for markdown content. For a video block it calls `markdownVideoLayout.getHolder()` to get the `AiVideoHolder`. Without a holder, the three control rects stay empty but their ids are still used, so the block item's id stays at its list index. For an image block it passes `markdownImageLayout2.getSupportImageJump()` as the clickable flag of the `ViewRegionInfo`. My reading is that these layouts probably expose `holder` and `supportImageJump` as plain accessible fields rather than getters. If so, these two calls are the mismatch. I still need to confirm the field visibility on both layout classes before relying on it.

I can either add getters to the layout classes or read the fields from here. Reading the fields keeps the fix to this one helper and leaves the layouts alone. The values are the same ones either way, so the null-holder path and the clickable logic for images keep their current meaning. A test should pin down two things. A video block with no holder still yields empty control rects and keeps the item id at its index. An image region is clickable exactly when the layout's `supportImageJump` is true.